The three-argument suspend lambda in ContinuationLambda finishes with the project's own unit value, not Kotlin's standard Unit. Kotlin coroutine code that calls it and expects kotlin.Unit probably cannot use the result as is. Every kind should finish with a value typed as kotlin.Unit, and the class should work directly with Kotlin's continuation types.

Right now both invoke and invokeSuspend take UnitValue.INSTANCE into a local typed as UnitValue, and every kind finishes with that local. So the result's static type is the project's own unit class. Code that expects Kotlin's Unit, or that checks identity against kotlin.Unit, cannot rely on it. I am changing UnitValue.INSTANCE (in its own file) so it is typed as kotlin.Unit. That keeps one shared access point and avoids renaming call sites across the project. Here I only retype the local in both methods to kotlin.Unit. I also import kotlin.coroutines.Continuation so the class can refer to Kotlin's continuation type, which the surrounding code probably needs now that it works with the real runtime.

The switch over kind, the casts of the arguments, and the throwOnFailure call on result stay as they are. Only the static type of what gets returned changes. I still need to check that other users of UnitValue compile once INSTANCE is typed as kotlin.Unit. A test should call invoke and invokeSuspend for each kind and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.